Tapping "mute all" on the member list makes the local user leave the meeting instead of muting everyone. It should mute all members, and it should still do nothing when recording rules forbid it. The member screens also need to read the member model's state directly. The invite-link sheet, the member-click dialog, the member activity, the meeting-finish guard and the analytics helpers all read the member list state and current permissions as plain properties. The model should offer exactly that, so these screens build and behave the same as before.

Right now `MeetingMemberModel` is an `internal` class. It keeps `memberListState` and `permissions` private and hands them out through `getMemberListState()` and `getPermissions()`. `permissions` comes from `service.getCurrentMember()` once, when the model is built. The state is read through getter calls such as `getShareUrl()`, `getMeetingNumber()`, `getAnonymousPwd()` and `isSupportWebMeeting()`. The real bug is in `muteAllMembers`: after the `RecordingStateUtil.checkRecordingAllowed()` guard it calls `service.leaveMeeting()`, so the mute-all action drops the user out of the meeting. It has to call `service.muteAll()` instead, with the recording guard left in front of it.

The callers are moving to property access. They read `viewModel.memberListState.value.basicInfo` and `getViewModel().permissions.allMeetingError`. The service and state types probably expose `currentMember`, `shareUrl`, `meetingNumber`, `anonymousPwd` and `supportWebMeeting` as properties now, so I need to check those declarations. I will make `memberListState` and `permissions` public vals and drop the two wrapper getters rather than keep both, since duplicate accessors only invite drift. The class itself has to become public. Public types such as `MeetingInviteLinkDialog` take it as a constructor parameter, and public functions in `MeetingMemberClickDialog` take it too. Kotlin rejects a public signature that exposes an internal type. Any remaining callers of `getPermissions()` or `getMemberListState()` elsewhere still need a look.

The existing semantics must not change. `permissions` is still read once when the model is built. The invite text still reads the state at the moment it is built, with the passcode line always added. The web-meeting branch still checks the latest state on each call and runs exactly one handler. Tests should pin these down. `muteAllMembers` should call `muteAll` and never `leaveMeeting`, and it should call nothing when recording is disallowed. The invite text should keep its line layout. The handler choice should follow `supportWebMeeting`.